The explorer's headless test classes each carry their own copy of the same setup. Each one puts the settings in a scratch home, builds the README-style store in a temp folder, creates a DirectoryTreeControl, runs on the event thread, and tears down by flushing, closing stores and deleting the settings file. Some also stub the message dialog and have an open helper. The copies have already begun to drift. The import/SQL tests should share one fixture with the other explorer tests, so that a change to setup is made in one place.

Right now ExplorerImportFilesAndSqlTest declares its own dir and tree fields and its own onEventThread rule. It also has BeforeClass and AfterClass methods that delegate to DataStoreExplorerTest.settingsInScratchHome and restoreHome. Its setUp makes demo.jds and a tree, and its tearDown flushes, closes all stores and deletes dataStoreExplorer.properties. ExplorerStoreToolsTest and DataStoreExplorerTest repeat nearly the same code, and they differ only in details. The store-tools copy answers YES from its stubbed dialog, DataStoreExplorerTest answers NO, and the import test stubs no dialog at all. The store-tools open helper skips setReadOnly, while DataStoreExplorerTest's copy applies openReadOnly.

I am moving the whole lifecycle into an abstract ExplorerFixture base class. It owns the static home, the scratch-home setup and restore, the dialog stub recording messages and returning a reply field that defaults to NO, and the shared open(String). I prefer a base class to more static helpers on DataStoreExplorerTest. The rule, the fields and the JUnit lifecycle annotations are inherited that way, and the other test classes no longer repeat the fixture code. ExplorerStoreToolsTest keeps its YES answer by setting reply in an instance initializer. It refers to home directly now, not DataStoreExplorerTest.home.

For this file, the class extends ExplorerFixture and the now-unused imports go: PropertyManager and the JUnit lifecycle and rule classes. Its own open(boolean readOnly) stays. It is an overload, not an override, so it does not clash with the inherited open(String). One real change is that these tests now get the stubbed dialog that replies NO. That probably matters only if an import path asks a question, so the tests should still pass as before, with imports, file imports and SQL running against the opened store.